Two things in the API directory need to hold, and today they are not reliably true or not covered. First, asking for the list of API specs with a tag (for example `?tag=accounts`) should return only the specs that declare that tag, matched without regard to case. For specs loaded from the classpath the tag filter currently matches nothing. Second, when a request is validated against a named spec, its operation id must be looked up in that spec, not in whichever spec happened to be read earlier. Both matter because callers rely on the directory to pick the right API and the right error codes.

In the classpath locator, `tagArray` is declared as null and never filled in before the check `ArrayUtils.contains(tagArray, tag.toLowerCase())`. So any non-empty tag filter drops every classpath spec, and only the untagged listing works. The comment I am adding says the directory locator already stores tags in lowercase for case-insensitive lookups in the cache. The fix is to collect the tag names from either model the spec parsed into: `openAPI.getTags()` for OpenAPI 3, `result.getTags()` for Swagger 2. I lowercase them and only set `tagArray` when there are any. I follow the directory locator's lowercase convention rather than comparing case-insensitively at the call site, because the cache lookups already expect lowercase values.

The test file runs against the deployed api-docs directory, so I give the holdings account spec and the internal service spec a tag named "Accounts", capitalised on purpose. Then I ask the list endpoint for `tag=accounts` in lowercase. The account spec must appear by name, which checks the tag filter and the case folding together. The internal service spec must not appear even though it carries the same tag. Probably the listing keeps internal services out anyway, so this assertion pins down that a tag match does not bring them back in. That exclusion rule still needs a look before I rely on it.

For validation, the loan request already validates cleanly against `loans-loan-v1.0.0`. Right after that, I validate the same request against `customers-customer-v1.0.0` and expect `[20002]`. That spec has no `getLoan`, so the answer should be the code for that failure rather than a pass. A pass would mean the lookup reused the previously read loan spec. The check goes after a successful loan validation on purpose, so that any leftover state from reading the loan spec would show up. The existing `[20003]` and `[20008]` checks for missing and malformed amounts stay as they are.

Other parts of the same work touch unrelated code: the JWT filter keeps its token content per thread, signing failures are thrown instead of returning an empty signature, and a provider missing from the catalog is now reported. None of these affect the assertions in this file.